Three inject methods in the ManageComponent Dagger interface have misleading parameter names. The ActivityManageFragment parameter is called loginFragment, the GoodsFragment one goodsFragment2, and the NewGoodsEditFragment one presenter. Each should be named after the fragment type it receives, so the component reads clearly and matches its other methods.

ManageComponent is a @PerActivity Dagger component. Most of its inject overloads already name the parameter after the fragment type, such as goodsChooseFragment and goodsTypeFragment. Three do not. One looks like it came from a login screen (loginFragment), one has a stray numeric suffix (goodsFragment2), and one is called presenter even though it receives a NewGoodsEditFragment, not a presenter. Dagger dispatches on the parameter type, so these names do nothing at runtime. They only mislead readers.

I am renaming them to activityManageFragment, goodsFragment and newGoodsEditFragment. The generated DaggerManageComponent repeats the interface's parameter names in its overrides, so those overrides need the same renames to stay consistent. Each one only forwards to its typed helper (injectActivityManageFragment and so on), and that forwarding stays as it is. Call sites pass arguments by position and are unaffected. No behaviour changes, so there is nothing new to test beyond the project still compiling and injection working as before.